The search-service response model declares five nearly identical nested bean classes: the nurse, prolactin, examination, doctor and default lists. Each one repeats the same private fields and getters. Any change to a service's fields has to be made five times, and the copies have already drifted: the doctor list has no price, and the default list has no type code but adds a short description. I want a single place that defines what a found service looks like. The existing list types and the JSON parsing should keep working, so screens that read these results don't break.

Today the data holder inside SearchServiceData exposes one list per kind of search result. Each list has its own element class: NurseListBean, ProlactinListBean, ExaminationListBean, DoctorListBean and DefaultListBean. They are plain value holders with private String fields and getters, filled by JSON parsing. NurseListBean, ProlactinListBean and ExaminationListBean have the same eleven fields: typeCode, roleCode, firSvCode, scdSvCode, name, pic, descrip, h5_introduction, scope, singlePrice and serviceTime. DoctorListBean lacks singlePrice. DefaultListBean lacks typeCode and has shortDiscrip. No behaviour differs between them. The only problem is the duplicated field set.

My plan is to turn the first class into the shared definition. I rename it ServiceBean and give it a short comment saying every kind of list carries these fields and some kinds leave a few out. I then reduce the five list classes to empty subclasses of it. An obvious alternative is to delete the five classes and type every list as a list of the shared bean. I'm not doing that, because callers elsewhere probably refer to the specific types, through the getters that return these lists or in adapters. Keeping the names as empty subclasses means those references still compile and the change stays local to this file. A later pass could collapse the types once callers no longer care.

The shared class needs to hold the union of all fields, not the intersection. A field that the server omits for one kind just stays null after parsing, which is already what happens if a response leaves a field out. So DoctorListBean gains a getSinglePrice that returns null unless the server sends a price, and DefaultListBean gains a getTypeCode in the same way. DefaultListBean is the awkward case because shortDiscrip exists only there. I have to make sure ServiceBean carries shortDiscrip and its getter. If it doesn't, I need to find every caller of getShortDiscrip and deal with it, or the build breaks. I'll search the project for that getter before settling the field list.

The parser has to fill fields declared on a superclass. A Gson-style reflective parser walks the class hierarchy, so private fields on ServiceBean are set on a DoctorListBean instance as well. I still want to confirm which parser this response actually uses. If anything reads these beans through Serializable or Parcelable, it needs a look too. The old classes implemented neither, so that probably isn't a concern.

The same kind of cleanup is happening elsewhere in this change. Several booking activities each had a private extra helper that returns the first non-empty string extra for a list of keys. Those now import a shared firstStringExtra from Util instead. That work is independent of this file, but it follows the same idea: one definition instead of copies.

A test should parse a sample search response containing all five lists. It should assert that each element comes back as the right subclass and that every getter returns the JSON value. It should also check that fields absent for a kind, such as price on doctors and type code on defaults, read as null rather than throwing. Finally, it should check that shortDiscrip still comes through on the default list. A compile check across the project covers the callers that reference the five type names.